The P11.3 test for the old video recorder only covers the recorder in isolation. It starts CameraActivity on its own, holds the shutter and checks that confirming hands back a video path. The scenario is really about recording a video from a chat and having it sent, and none of that path is covered. The test should start from a signed-in user in a chat with someone and tap the chat's video button. It should check that the recorder opens, record and confirm, and then see that the chat sends the video to the server as a video message.

Today the test annotated as P11.3 registers a back-facing camera with ShadowCamera and builds CameraActivity directly. It brings the preview surface up and drives the shutter. It then asserts that the result intent carries a DATA_VIDEO path matching the DCIM/acme/video_N.mp4 pattern and that the activity is finishing. That shows the recorder hands a file back, but nothing shows that anything uses it. The chat's video button might not open the recorder, and the chat might ignore the result. Those are the parts a user actually depends on, so I want the test to cover the whole round trip, and I'm renaming it to say what it now proves.

The test needs a signed-in IM session and a server that records messages. I'll run it under StartExample.HostApplication via @Config and use that host's fake server. I add users "alice" and "bob" and sign alice in through MucSdk's pwdLogin. Then I wait until MIMClient reports LOGIN_SUCCESS. Because the session and server live beyond one test, an @After has to disconnect MIMClient and stop the server so later tests start clean.

The chat probably checks permissions before launching the recorder. So I grant CAMERA, RECORD_AUDIO and the two external-storage permissions on the application shadow up front. I get the sid from ChatSessionManager.getChatSid for alice and bob, then build V5ChatActivity from its intent builder with that sid, uid "bob", name "Bob" and the app key. I click chat_bottom_video_btn and poll nextStartedActivityForResult, since the launch may not be synchronous. I assert that its component is CameraActivity. The recorder is then built from that very intent, not a bare one, so any extras the chat passes reach it.

One edge case is that Robolectric's MediaRecorder never writes the output file. The chat will probably refuse to send a missing or empty file. So after confirming, I create the parent directories and write a few kilobytes of bytes at the returned path, standing in for the device's recorder. Then I feed the recorder's result code and intent back to the chat with receiveResult, using the original request intent so the request code matches.

Part of the run-up still needs a look: starting the host application may load meeting modules. Modules that map no extension views currently call initNativeExtensionView anyway, and without that init their unInitNativeExtensionView touches a lateinit field that was never set. So the module runtime should skip that init when the view mapping is empty, and the uninit should guard on isInitialized. Otherwise booting or tearing down the host in this test could throw for reasons unrelated to the recorder.

What the test must pin down, in order: the video button opens CameraActivity for a result. Holding and releasing the shutter yields a path under DCIM/acme and finishes the recorder, and that existing part stays as is. After the result comes back, the server receives exactly one message for this sid, and its subType is 104, the video message type. Using single on the sid match means a duplicate send fails the test too. Polling for the server message with the existing waitFor helper keeps it stable against the chat's asynchronous upload.